The map screens (address finder, traffic, earth, 3D, voice route, navigation) each start the device location engine once the map style loads, but nothing ever stops those location updates. After a screen closes, the callback keeps receiving fixes for an activity that no longer exists. That wastes battery and probably leaks the destroyed activity. Location updates should end when the screen is destroyed.

Right now, in AdressFinderActivity the style-loaded callback calls `callback!!.initializeLocationEngine()` and discards whatever it returns. `onDestroy` only calls `super.onDestroy()` and `mapView!!.onDestroy()`. Nothing keeps a handle to the engine, so nothing can call `removeLocationUpdates` on it. The `LocationListeningCallback` stays registered, and it probably holds the activity.

My fix is to give each activity a nullable `locationEngine: LocationEngine?` field and assign the engine that `initializeLocationEngine()` hands back. This assumes the helper returns the engine it created, and I need to check that in the helper itself. Then `onDestroy` calls `locationEngine?.removeLocationUpdates(callback!!)`. I prefer storing the engine per screen over moving the teardown into the callback class, because each activity already owns its lifecycle hooks. The null-safe call covers the case where the screen is destroyed before the style ever loads and the engine was never created.

The same pattern has to go into TrafficMap, EarthMapActivity, ThreeDMapActivity, VoiceRoute and NavigtaionActivity. A test should open a map screen, let the style load, destroy the activity, and confirm the callback gets no further location fixes. It should also confirm that destroying the screen before the style loads does not crash.